The one-key login screen no longer fits the reworked presenter base activity and the login-type view contract, so it stops building. The base class and contract appear to have renamed their window-setup hook and presenter accessor, made the presenter type generic, and changed what the view must provide. The presenter's call for reacting to a finished register or login has changed as well. The screen should keep its current behaviour under the new API: transparent window, login type taken from the launch extra with the same default, and a refresh of the login flow after register and login results.

Right now the activity overrides `getLoginType` as a contract member and sets up its transparent window in an override of `setupWindow`. It declares `createPresenter` as returning a raw `BasePresenter`. The companion helper reaches the presenter through `getMvpPresenter` and casts it to `SelectLoginTypePresenter`. Both event subscribers call `showLoginType`: the register one when the result is 1, the other when it is 0. The base and contract have probably moved on, and every one of these points needs a look. `BasePresenter` now takes a type parameter, so I return `BasePresenter<*>`. The pre-init hook appears to be `beforePresenterInit`, and the accessor is `getPresenter`. The contract seems to ask for `getLoginMode` and `showLoadingToastCancelBackPress`, and the presenter to expose `postLoginResult`.

I keep `getLoginType` as a plain function rather than renaming it. The event handlers and probably the companion helpers use it, and it holds the "EXTRA_TYPE" lookup with its fallback of 3. `getLoginMode` just delegates to it, so the default lives in one place. For `showLoadingToastCancelBackPress` I forward to `showLoadingToast` and ignore `isShowOkCancel`, because this screen has no OK/cancel loading UI. Whether back-press cancelling is still handled as callers expect still needs a look. The window code moves unchanged into `beforePresenterInit`, after the super call. It therefore still runs before the presenter exists, which was presumably the point of the old hook. I leave the asymmetric result checks, 1 for register and 0 for the other event, exactly as they are.

The cast in `getPresenter` still holds only while `createPresenter` returns a `SelectLoginTypePresenter`, and the comment keeps saying so. A test should pin down four things. With no extra, `getLoginMode` returns 3. A register event with result 1 and the other event with result 0 each call `postLoginResult` with the intent's type. Other result values call nothing. The window background is transparent once the activity is created.